In the call confirmation dialog, tapping the value row only fires a generic listener callback and closes the dialog. It should go through the app's real call handling instead, so confirming a call follows the same safety-record and dialing behaviour as the rest of the safety screens. Tapping the title should still just close the dialog.

Today `ConfirmCallDialog` wires both rows with inline lambdas. `valueText` calls `listener?.onClick(null)` and then dismisses. `titleText` only dismisses. The real call flow already lives in `RecordOptionClickListener`, which switches on a kind. For kind 0 it reads the owner's listener as `PhoneCallArgs`, checks a settings flag through the fragment, and then either posts a safety request or falls back to the location controller or an `ACTION_DIAL` intent with the number. So I attach `RecordOptionClickListener(this, 0)` to `valueText` and `RecordOptionClickListener(this, 1)` to `titleText`, rather than copying that logic into the dialog. I keep the comment noting that the listener runs before dismiss.

For this to compile and run, a few other pieces have to be reachable from outside their classes. The listener needs `owner.getListener()`. The lambdas need `sharedViewModel` on `MySafetyRecordsFragment` to be public, and `requestSafety` returning `LiveData`. Request calls move to `executeRequest`, and the dialer is opened with `startActivity`. I still need to confirm two things: that kind 1 only dismisses, and that kind 0 dismisses the dialog the way the old lambda did. A non-`PhoneCallArgs` listener hits a `ClassCastException`, so I'll look at which listeners actually reach this dialog. Tests should pin down that:
- tapping the value with a null listener does nothing harmful;
- tapping the value with the flag at 1 posts a request with the number;
- tapping the value otherwise opens the dialer;
- tapping the title only closes the dialog.